The About screen code is cluttered. Its view lookups cast the results of findViewById explicitly, which the current support library no longer needs. The WebView's transparent background is set with a bare hex literal that hides its intent. The code should read clearly and behave exactly as before.

In the About activity's setup, nameView, versionView and webView are each fetched with findViewById and then cast to TextView or WebView. With the generic findViewById that the support library now offers, the target type is inferred from the assignment. That makes the casts noise, and linters flag them as redundant. The WebView background is set with the literal 0x00000000, which is correct but makes the reader decode it. The platform constant for a fully transparent colour says the same thing by name, so I'll use it. That needs the android.graphics.Color import.

The same cleanup is going through other activities. The home screen drops its findViewById casts, including the AdView ones. The ADB setup slides lose repeated factory reassignments and an awkward String.format call. I'm not changing behaviour here. The inferred types match the old casts, and the colour value is identical, so the page should still render with the layout showing through. No new test is really needed. A quick check that the About screen still opens, shows the name and version, and draws the web content transparently is enough.